This activity no longer builds against the shared helper code. It still uses the old names for the scroll-hiding listener, the ad-mode lookup on `AdConfig`, and the `MessageUtil` message-style builder. The sibling question activities are being moved to the current names at the same time, so this one is the odd one out.

It should compile against the current helpers and behave as it does today:
- the tab strip hides on scroll;
- the bottom banner is gated by ad mode and purchase state;
- the success and notice messages are coloured.

The public static list of per-tab scroll listeners should also be properly typed.

Today the activity imports `listeners.ScrollHideListener` and builds one anonymous subclass per tab title, with a 23 dp threshold converted to pixels. The listeners are stored in a raw, untyped static `ArrayList` called `scrollListeners`. Ad setup compares `AdConfig.MODE_A` and `MODE_B` against `AdConfig.getMode(...)`. The two message sites style the popup through `MessageStyleBuilder.builder().backgroundColor(...).textColor(...).apply()`. The helper classes now expose these under different names, so every one of these references breaks. The sibling activities, such as the multiple-choice hazard and true/false law screens, are switching to `HidingScrollListener`, `getAdMode`, `getInstance()` and `setBackgroundColor`/`setTextColor` in the same pass.

I could add compatibility aliases in the helpers instead, but that would leave two names for each concept across the activities. The other screens are converging on the new names, so I'll rename the call sites directly. While touching the list, I'll give `scrollListeners` the element type `ArrayList<HidingScrollListener>`. It is public and static, so fragments probably read from it, and a typed list lets them drop any casts. I still need to check the readers to confirm they index it the way the per-title loop fills it.

There are a few things I need to confirm in the helpers. The anonymous subclass overrides `onHide` and `onShow` and passes an int to the constructor. `HidingScrollListener` has to declare matching abstract methods and that constructor, or the anonymous subclass fails to compile. The name `getInstance()` suggests the style builder may be a shared instance. Both call sites here set background and text colour before `apply()`, so they fully define their own style. Any other caller that sets only one colour could inherit a previous setting, which is worth a look.

The ad gating logic itself stays as it is. Only mode A or B proceeds. Inside those modes, a purchase hides `adViewBottom` and returns early before the SDK is touched. I'm not changing the comparisons, only the accessor name. So `getAdMode` must return the same kind of value that `MODE_A` and `MODE_B` are compared against.

For verification, the project must build with these references resolved. A test should pin down four things:
- `scrollListeners` holds exactly one listener per tab title after `onCreate`.
- In mode A or B with a purchase recorded, the bottom banner is gone.
- Outside those modes, the banner is hidden.
- The redeem-success and notice messages show with the green/white and orange/gray colour pairs respectively.